In RecommendFragment, the boolean parameter of the visibility callbacks is named `isTo`. That name says nothing about what the value means, so anyone reading or implementing `RecommendVisibilityListener` or `onTabVisibilityChanged` has to guess. The parameter should plainly say it reports whether the fragment or tab is now visible, and behaviour must stay exactly the same.

The `RecommendVisibilityListener` interface declares `onVisibilityChanged(boolean isTo)`. The anonymous `visibilityListener` uses that flag in three ways: it logs it under the "mVisiableListener" tag, it starts or stops the poster carousel (setAutoRolling and resumeRolling when true, pauseRolling otherwise), and it copies it into `isVisibleToUser`. `onTabVisibilityChanged(boolean isTo)` receives the same kind of flag but ignores it. It only calls `hideFilterLayout()` when `listView.getFirstVisiblePosition() <= 2`. In every case the value means "is visible", so I am renaming it `visible` in the interface, the anonymous implementation and the override.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and other implementors compile unchanged, and I am not touching any logic. The `@Override` on `onTabVisibilityChanged` means the declaration it overrides probably still uses `isTo`. That is worth a later look for consistency, but nothing requires it now. I am leaving the log tag alone, because someone may filter logs on it. No new test is needed. Existing behaviour around carousel pausing and `isVisibleToUser` should simply still hold.